Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper, and one adapter even imports it from a different package than the others. We want every adapter to report these errors the way Moshi does itself, from one shared source, so messages stay consistent across the codebase.

Right now PlayerInfoResponseJsonAdapter unwraps the "data" envelope. It throws JsonErrors.unexpectedNull("content", "data", reader) when the value is JSON null, and JsonErrors.missingProperty("content", "data", reader) when the key never appears. Both name the property "content" and the JSON key "data", because the two differ. The sibling adapters use the same helper, but PricePayloadJsonAdapter pulls it from jsonutil rather than json. That split is part of why I want one source. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Swapping to it means I don't need to touch call sites or change which names get passed.

I'll replace the import and the qualifier in every adapter: the two response wrappers, PlayerInfo, PlayerStatus, PricePayload, and the two that import the functions by name, AuthResponse and TokenResponse. After that, the local JsonErrors objects probably have no callers and still need a check before removal. Util is internal to Moshi, so the Moshi version pin deserves a look too. Tests should cover two cases: "data": null fails immediately naming content/data, and an absent "data" fails after endObject, with message and path matching Moshi's generated-adapter format.